When a user picks a place, it is not kept as a recommended place. The recommended-place table is never created or opened, so a new place manager, or the app after a restart, reads nothing back for that city, address type and user. A picked place should be stored and read back later. Picking the same place again should keep one entry and move it to the front.

Today the recommended-place DAO only has a protected no-argument constructor that passes null to AbstractDao. It has no way to be built from a DaoConfig and session, and no SQL that creates its table. So nothing can open a real database behind it, and the recommended list that getRecPoiList reads has no backing rows. I'll give the DAO a public (DaoConfig, DaoSession) constructor plus static createTable and dropTable, the same shape greenDAO's own masters expect. That lets a DaoMaster register it, a DaoSession clone its config per identity scope, and an OpenHelper create the tables on first open. The column list has to match the Properties order: _id autoincrement, poi_id, displayname, address, city_id, save_time, user_id, address_type, city_name, poi_key. city_id, save_time and address_type are NOT NULL. Getting that order wrong would silently misread rows, so I'm checking it against Properties.

On the manager side, init opens "poibase.db" once per application context. saveRecPoi deletes any earlier row for the same poi, type and user before inserting, and stores type 5 as type 2. The test should record the same click twice and then read back through a freshly constructed manager. It should check that exactly one row comes back, that another user or city gets nothing, that an empty user id gives null, and that deletePoiById empties the list.